AlarmService no longer compiles. The timer and expiration-behaviour classes it uses now expose their state in a different form from the one it reads. The alert-time check and the continue-mode check both need to build against the current APIs again, and the alarm behaviour has to stay exactly as it is.

AlarmService reads two external pieces of state. In checkAlertTime it only acts when alertTime is positive and the timer has started, using `timer.started`. In isContinueMode it compares `expirationBehavior.behavior` with AlarmBehavior.CONTINUE. Both are property-style accesses that no longer match the classes. The timer's flag is now exposed as `isStarted`. ExpirationBehavior is read through the `getBehavior()` and `getMinutes()` methods elsewhere, in AlarmActivity, TimerFragment and the new Java AlarmReceiver. So for ExpirationBehavior I call `getBehavior()` as a method rather than relying on property syntax, which keeps it consistent with those callers.

The logic stays unchanged. The condition is still `alertTime > 0` combined with the started flag, and the ±2-second window around `remainingSeconds` is untouched. Other callers of these two members probably need the same update, and some still need a look. A test should pin down that an alert fires only while the timer has started and alertTime is positive. It should also check that isContinueMode is true exactly for CONTINUE.